Several methods in this code use placeholder names that say nothing about what they hold. In TextChangedListener, the DocumentListener callbacks name their event parameter arg0. Readers should get descriptive names instead, so the code explains itself. Behaviour must not change.

TextChangedListener implements DocumentListener. Each of its three callbacks, changedUpdate, insertUpdate and removeUpdate, takes a DocumentEvent named arg0 and ignores it. Each one simply calls setButtons(). The name arg0 gives no meaning. It is part of a wider cleanup of placeholder names, alongside renaming _s, st1/st2 and one/two/three elsewhere. I rename the parameter to e, the usual name for an event. That matches actionPerformed(ActionEvent e) in the related code.

Nothing reads the parameter inside these methods, so a local rename is all that is needed. Java parameter names are not part of the method signature, so the rename can't affect callers or override matching with the interface. I leave the javadoc comments as they are. No new test is needed. Existing behaviour, where any document change triggers setButtons, should stay covered, and the class should still compile against DocumentListener.